Two store screens need their behaviour settled. When a user who may only manage their current store opens the store list, and the stores returned do not include that store, the list should show the normal empty view rather than a bare list. When a store being edited has a payment account with no type, the account should still appear as a row. Submitting should then be refused with the toast "请选择账号类型", nothing should be saved, and the screen should stay open. Without this, such stores may be saved with bad data or the user may see a confusing list.

StoreListActivity loads "/app/merchant/store" and, for the R_STORE_MANAGE_ONLY_CURRENT permission, probably narrows the list to the session's current store. When that filter leaves nothing, I need the adapter to hold no data but still report one item, which is BaseQuickAdapter's empty view. The alternative is an empty RecyclerView with no hint. A store like id 12, "二号店", which is presumably not the logged-in store, is a good way to reach that state. I still need to check how the list path sets its data. If the filter runs after the data is set, or the empty view is only attached on a network error, the user sees a blank screen.

On StoreEditActivity, accounts come from "/app/store/{id}" and each becomes a row in lyAccount. An account whose "type" is null is plausible for older data. I want it rendered like any other row, so the user can see it and fix it. I don't want it silently dropped on load, and I don't want it to crash the binding. On submit, validation should catch the missing type and raise the toast "请选择账号类型". It should return before the PUT, and it should not finish the activity. I'll check the submit path to see whether it reads the type without a null guard, or whether it skips untyped rows when it builds the body. Either would let the save go through or fail badly.

The tests should pin the observable outcome, not the internals. For the list, the GET has been sent, getItemCount is 1, and getData is empty. For the edit screen, there are two account rows after the load, the exact toast text appears, no PUT reaches "/app/store/15", and isFinishing stays false. The second account has a valid type "WX", so the refusal has to come from the untyped row alone. That does not show the check is per account, since the untyped row is the first one.